When the store asks for the unavailable hint on the rate-order screen, the reason items that have just been displayed do not get their backgrounds updated. The freshly rendered reasons should get the hint backgrounds, so the screen looks consistent with the subtitle colour and reason message.

In RateOrderPresenter, viewState.showRateItems renders the reason items. The code that follows changes backgrounds, subtitle colour and the reason message, but only when the unavailable hint is requested. The backgrounds are applied through the presenter's `items` collection, and nothing links that collection to the views showRateItems has just put on screen. So the background step probably acts on stale views or on none. My fix is to fill `items` right after rendering. For each attached view that is a Fragment, I take the children of the gl_rate_items ViewGroup and collect those of the matching type into `items` with filterIsInstanceTo. A dedicated view-state command would keep the presenter out of Android views, but the background code already works on `items`, so filling it keeps the change to one file.

Edge cases: attached views that are not Fragments, fragments whose view is not yet created, and layouts without gl_rate_items. The safe calls skip all of these. filterIsInstanceTo appends, so I still need to check whether `items` is cleared between renders, or old views may pile up. A test should check that after showRateItems with the hint requested, every rendered reason view gets the hint background.